Encoding a GqlPlot, and likewise GqlPlainText, GqlProfession, GqlRatings and GqlPrincipalCredit, never closes the structure it opens. Formats that write a closing marker can therefore produce incomplete output. These serializers also call the decoder and encoder through short, unclear method names, so it is hard to tell which library operation each call performs. I want every structure opened during encoding closed properly, so round-trips work, and each call to read as the library operation it is.

In GqlPlot's serializer, deserialize opens a composite decoder and loops on element indices. Index -1 ends the loop, index 0 decodes plotText through GqlPlainText's serializer and sets bit 0, and any other index throws UnknownFieldException. It then closes the structure and builds the object. serialize opens a structure with encoder.a, writes element 0 with composite.r, and returns without ever closing it. A format such as JSON would probably leave the object unterminated. The reading side is sound. Its calls are just hard to follow: Intrinsics.e, a, l, r and m.

I will call each operation by its library name: checkNotNullParameter, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The loop and its checks stay exactly as they are, so decoding behaves the same. In serialize I will pass the result of beginStructure into h_2, whose role is unclear and probably a wrapper around the composite encoder. I keep its r call for the element and add endStructure at the end. I could just append an end call after the existing code, but naming the calls properly makes the missing end visible. It also keeps the read and write sides symmetric.

The same gap exists in GqlPlainText, GqlProfession, GqlRatings and GqlPrincipalCredit, so they get the same treatment. Other generated serializers that follow this pattern still need a look. Tests should encode and decode each type and check that the output is a complete object. They should cover a null nested value, an absent key (which also gives null), a repeated key (the later value wins), and an unknown key inside the nested object, which should still throw UnknownFieldException.